Layout code in several screens pulls its alignment values (start, centerVertically, center, centerHorizontally, topStart) from a project-local Alignments holder rather than from Compose's own Alignment.Companion. That is an extra layer to keep in sync with the framework, and it reads differently from standard Compose code. The settings section renderer, the search panel, the source cards and the download-directory sheet should take these alignments straight from Compose's Alignment API. The rows and columns must keep their current layout.

Right now the settings section renderer builds its row and column measure policies, through RowKt.rowMeasurePolicy and ColumnLayout.measurePolicy, with Alignments.centerVertically and Alignments.start. The ColumnScope lambda further down also reads Alignments.start and Alignments.centerVertically into local variables. Other files do the same and also use Alignments.center, Alignments.centerHorizontally and Alignments.topStart. All of these are probably thin static copies of what Alignment.Companion already exposes. Going through the indirection hides where the values come from, and it keeps a local type alive for no benefit.

The fix is to read each value from Alignment.Companion at the point of use: getStart(), getCenterVertically(), getCenter(), getCenterHorizontally() and getTopStart(). I also considered keeping Alignments as a delegating facade, but that keeps the indirection the task wants gone. The typed locals (Alignment.Horizontal, Alignment.Vertical, Alignment) already match what the Companion getters return, so none of the local declarations need to change. In files that don't yet import androidx.compose.ui.Alignment, such as the download-directory sheet, the import has to be added. This file already refers to Alignment.Horizontal, so it presumably has the import.

Before Alignments can be deleted, I still need to check its remaining users across the project, since more files are changing than I have open. I should also confirm that its fields really equal the Companion values, not some custom alignment, so the layout stays the same. The measure-policy flags (48, 0) and the arrangements stay as they are. A test, or screenshot comparison, should pin down that the switch rows in the settings section stay vertically centred, that the text columns stay start-aligned, and that the search panel's box keeps its top-start placement.